The payment password dialog can crash. When the user fills every password cell before any listener has been set, or when the close icon is missing from the layout, it throws a NullPointerException. The dialog should tolerate both cases instead of bringing down the payment screen.

Today the onMaxLength callback calls listener.onSavePwd(pwdView) directly as soon as every cell is filled. If the host has not attached a listener yet, that dereferences null. ivClose.setOnClickListener is likewise called unconditionally, so the dialog fails during setup when the inflated layout has no close view. Separately, newInstance creates the fragment with no arguments Bundle. Any code that later reads getArguments() to pass data such as the bank card would get null. I'll set an empty Bundle up front so callers and the fragment can safely put and read values.

I'm choosing plain null guards over requiring a listener in newInstance. The fragment is built through a no-arg factory and the listener is probably assigned afterwards, so a missing listener is a legitimate state. I still need to check other listener call sites in the file for the same pattern. A test should fill the password with no listener set and confirm nothing throws. It should also confirm that the close icon, when present, still dismisses the dialog.